The new account pages (sign-in, binding and account centre) need two things the shared widget helpers don't provide. One is text with tappable links, such as an agreement or privacy notice, where the page decides which link was hit. The other is pull-to-refresh that can be switched off when it doesn't apply. Without shared helpers, each page would call the underlying Compose pieces directly and drift from the rest of the app's widget layer.

This file is a thin widget layer. Helpers like CoverImage forward to a Compose component with our chosen defaults, so screens never touch those components directly. The account pages being added need a link-bearing text and a pull-down refresh, so I'm adding two more wrappers in the same style. For links I'll forward to ClickableText and hand the tapped character offset back to the caller. The caller builds the AnnotatedString and looks up its own annotation at that offset, which keeps link handling out of the widget. ClickableText is probably deprecated in newer Compose in favour of link annotations, but the offset callback matches how the pages will build their strings, and switching later only touches this one wrapper.

For refresh I'll forward to the existing PullRefreshBox. Its argument order is enabled, then refreshing, then onRefresh. My wrapper reads more naturally as refreshing then enabled, so the two booleans must be passed crosswise deliberately. Swapping them would compile silently, so I'll note it and check it carefully. The content lambda keeps its BoxScope receiver so callers can align children. A UI test should pin down two things. First, a tap on a linked span passes an offset that lands inside that span's annotation range. Second, with enabled false, a pull doesn't call onRefresh.